Avatar loading in TimbreAdapter still goes through the imageoptions.GlideRequestOptions helper and the custom imagetransform.RoundedCornersTransform. Other avatar adapters and guide screens are moving to a shared GlideRequestOptions and Glide's own RoundedCorners. This adapter should follow suit so every avatar is rounded the same way.

Right now TimbreAdapter binds each CelebrityAndCloneBean by setting the title and loading getImgUrl() into head_iv. It rounds the image with GlideRequestOptions.bitmapTransform, taken from an imageoptions package, wrapped around a custom RoundedCornersTransform(100). The sibling adapters I'm touching, such as SolneViaAdapter, CloneAdapter and FloatAivoiceCardAdapter, are all switching to app.glide.GlideRequestOptions plus Glide's built-in RoundedCorners. Leaving this one on the old imports would keep a dependency on packages the rest of the code is dropping.

I only have to swap the two imports and build the transform with new RoundedCorners(100), keeping the same radius and the same bitmapTransform call. I'm assuming app.glide.GlideRequestOptions exposes bitmapTransform with the same signature, since other callers use it that way, but that still needs a compile check. A radius of 100 is meant to make a circle, and RoundedCorners may render slightly differently from the old transform on small or non-square images. Worth a visual check on the row avatar.